The ad-network providers that extend ProviderBase describe themselves through inconsistently named overrides. Some providers use getTargetClass/getName/getKey/createRegistry, others use getAdsClass/getAdsName/getAdsPackage/createAdInstance, and Moloco uses getIdentifier/getDescriptor. The same four concepts go by three vocabularies, which makes the providers hard to read side by side and hard to maintain. Every provider, including the nested ones in Presage and Vungle, should expose the same four operations under one shared set of names that say what each returns: the SDK class, the SDK name, the SDK version, and the config.

In this provider, both the outer class and its nested Ogury-style provider override getTargetClass, getName, getKey and createRegistry. createRegistry builds a PresageConfig or an OguryConfig, passing in whatever getKey returns. Other providers implement the same four-part contract under different names. Amazon and MobileAds use getAdsClass, getAdsName, getAdsPackage and createAdInstance. Moloco uses getIdentifier and getDescriptor. Because the methods carry @Override, ProviderBase probably declares its abstract methods under whichever names it currently has. The variation across subclasses suggests that the base declarations and the subclasses have drifted apart. I want one vocabulary: getSdkClass, getSdkName, getSdkVersion and createConfig.

The value passed into the config constructors is what getKey returns, and the renames elsewhere treat that same slot as getSdkVersion. I will rename getKey to getSdkVersion here and update the two internal calls inside createRegistry/createConfig to match. I am doing a pure rename, not adding alias methods that delegate to the old names. Keeping both names would preserve exactly the inconsistency this is meant to remove. The method bodies, the counter and offset arithmetic, and the encoded string arguments stay untouched. Vungle also swaps one config type, VungleApiConfig, for VungleClassResolver. That belongs to that file and does not affect this one.

ProviderBase has to declare the new names, and every caller that invokes the old names on a ProviderBase needs a look and an update. Subclasses that are not yet migrated will fail to compile, which is a useful check that none were missed. A test should confirm that every provider, including the provider nested in PresageProvider, returns the same class, name, version and config type as before. In particular, the config should be constructed with exactly the value getSdkVersion returns.